On the rapid order screen and the work order screen, labour lines added after changing the car to a customer with the same discounts never reach the order total. The customer change appears finished, but the next labour item is ignored. Labour added after a customer switch should count just as it did before the switch.

While a customer is being chosen, RapidOrderTimeActivity and OrderTimeActivity use isChooseCustomerInfo to mark that the customer switch is in progress. When the new customer's labour prices come back from GetServiceLabourProjectPriceById, the handler checks tempPartsList. If there are parts, it goes on to query part percentages. If there are none, it dismisses the dialog and calls disposePercent, but the flag stays set. Later labour additions probably take the "still choosing a customer" path, so the line never joins the total. When the discounts differ, the confirmation path ("当前用户与原用户金额计算发生变化…") likely resets the flag elsewhere. That would explain why only a customer with the same discounts shows the bug, though I still need to confirm it. The fix is to clear isChooseCustomerInfo in the no-parts branch of both activities, right where the switch ends. The parts branch probably clears it after queryPartsPercent, which I should check.

In each screen's test, I change from 粤B67890 to 粤B66666, a customer with list-price labour. I wait until the price endpoint's call count goes up, then add a second labour item. The total must reach 587.00 on the rapid screen and 307.00 on the work order screen.